The gateway terminal detail screen, AConInfo, does not build. It imports types from packages the project does not have and calls helper methods on TerminalInfo2, MeterDeviceUtils, PermissionFilter, the hardware-parameter helper, the toast helper and ActivityNavigator under names those classes do not provide. Its click handler also names no views, so tapping the check icons never re-reads the ICCID, signal, versions, MAC, Wi-Fi or turns-ratio fields. The screen should compile against the project's real APIs and keep its current behaviour, and each check icon should trigger its re-read.

Today the screen loads a terminal, then its nodes, then its upgrade info, chaining through requestGateway and requestConUpgrade. It declares both as returning an ApiObservable from a package called reactive, and implements an interface named MeterContext. The loaded callbacks format fields through TerminalInfo2 helpers such as conVersion, signalLevel, signalText, masterVersion, iccid and routerMac. None of these package-qualified types or method names line up with what the project provides, so the class cannot compile. The interface it actually needs is OnCoefficientChangedListener. Toasts go through app.util.time.ToastHandler. Navigation closes the activity with ActivityNavigator.finishActivity. The request chain is plain RxJava 3 Observable.

The fix is to point every reference at the real API, not to add adapter classes under the missing names. A shim package that re-exported ApiObservable or ToastHelper would keep the wrong vocabulary alive in every screen that copies this pattern. The neighbouring fragments and settings screen already need the same move to io.reactivex.rxjava3.core.Observable and ToastHandler. So I rename the calls to what TerminalInfo2 exposes: getLocalVersion, getSignalLevel2, getSignalInfo2, getVersionString, getIccid2 and getRouterMac2. MeterDeviceUtils uses hasTerminalCoeff and getTerminalCoeff. PermissionFilter uses isOwnedByCurrentUser. The empty-cid path becomes showResourceToast followed by finishActivity.

The return types deserve care. queryNodes yields Observable<List<Node>>, and that matches the List<Node> parameter requestConUpgrade already takes, so the chain types check end to end. upgradeTerminal probably returns an observable of some ApiResult subtype. Declaring requestConUpgrade as Observable<? extends ApiResult> lets it fit whatever the next stage expects without pinning the exact subclass. I still need to check that the flatMap call sites accept the wildcard.

The hardware-parameter refresh is the one spot where the rename is a judgment and not a lookup. After bind(terminal) the screen called updateParamViews and updateStateViews. The helper's equivalents are refreshOfflinePowerOffText and refreshSliceTimeText. I believe those are the two text refreshes the screen wants after binding, but I should read the helper to confirm nothing else it draws is left stale.

The click handler needs explicit ids: _iv_iccidCheck, _l_turnsRatioCoefficient, _iv_signalIntensityCheck, _iv_conVersionCheck, _iv_masterVersion, _iv_macCheck and _iv_wifiInfoQuery. Without them the handler is not attached to these icons, and none of the single-field re-reads fire. The existing guard still returns early while the terminal is null, so tapping before the load finishes stays harmless. The turns-ratio branch keeps defaulting to a fresh Expand4MeterPowerDto when the device has no expand data. The permission check still hides the operation controls and does not merely disable them.

Tests should pin down a few things. Each of the seven ids should reach hardwareParamCheck, and a tap with a null terminal should do nothing. An empty cid should show AM_conGatewayNotExsit and close the screen. The signal row should render as "info:level" with the image level set. The turns-ratio row should be visible only when hasTerminalCoeff is true. The operation block should be GONE when the terminal is not owned by the current user.